Dagger's android injector modules for AddWithdrawActivity and the other contributed activities and fragments do not wire up. The map bindings carry no key, and the subcomponent builders are not recognized as builders. Each screen should be injectable through its own map entry so injection works at runtime.

Today AddWithdrawActivityModule_ContributeAddWithdrawActivity binds AddWithdrawActivitySubcomponent.Builder into a map with @Binds and @IntoMap. Nothing says which key the entry goes under. Dagger requires a map key annotation on every @IntoMap binding, so the graph cannot be built. The nested Builder extends AndroidInjector.Builder<AddWithdrawActivity>, but it is not marked as the subcomponent's builder, so Dagger probably won't generate it or let the parent component supply it.

My fix is to key the entry by class with @ClassKey(AddWithdrawActivity.class), which means adding the ClassKey import, and to annotate Builder with @Subcomponent.Builder. A string key would also satisfy the map, but the android injector lookup goes by the injected class, so a class key is the right shape. The same two omissions appear in the Welcome, WithdrawList, BillPaper and AddBoxInfo activity modules and in the MyExplorsion and MyPackageList fragment modules, so each gets the same fix. A test should check that injecting AddWithdrawActivity finds its factory under its class and that the graph compiles.